Every message the phone receives from the watch currently turns on auto feed and opens camera mode if it is not already running, whatever the message path. This includes settings, result and close messages. Only a start request from the watch should launch camera mode. Other messages should go to their own handlers without bringing up the camera screen.

At the top of onMessageReceived in WearListenerService there is a block that runs before the path dispatch. It sets MyCameraPreview.AutoFeed to true. If AppCameraMode is not running, it also sets gConnectionMode to 4, starts the activity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and calls RequestPreviewFrame(13). The START_ACTIVITY_PATH branch right below already does the same launch. So the block at the top duplicates it and applies it to every path. Any wear message therefore forces the camera open and leaves auto feed switched on. That is probably why unrelated traffic, such as a close request, brings the camera back.

The fix is to delete the unconditional block and rely on the START_ACTIVITY_PATH branch. I don't want to add guards around it. The other branches should keep their own behaviour. They still need a look to confirm none of them quietly depended on AutoFeed being set first. A test should send a non-start path with camera mode closed and check that no activity starts and AutoFeed is untouched. It should also send the start path and check that the launch still happens.